The three static factory methods in ServiceClient that build service proxies (the SnapManager service, the version service and the internal hypervisor storage service) each declare a local variable, set it to null, assign the proxy to it near the end, and then return it. This is redundant ceremony that static analysis flags as an unnecessary local before return, and it makes the methods longer than they need to be. The methods should hand back the created proxy directly, with exactly the same behaviour, arguments and logging as today.

Each of getSnapManagerService, getVersionService and getInteralHyperVisorStorageService starts by declaring a typed local named service, initialised to null. The rest of the method looks up the URL and HTTPS flag (and, except in getSnapManagerService, which takes the port as a parameter, the port) from the ConfigBundle, formats the port with the formatter, fills the URL template through MessageFormat.format, and finally assigns the cast result of instantiateServiceProxy to service and returns it. The null initialiser is never read, and the variable exists only to carry the value to the return statement. That is the whole problem: dead initialisation plus a pointless temporary.

I will return the cast call to instantiateServiceProxy directly and drop the local in all three methods. Setting the variable to null only in a failure path would be another way out, but no such path exists. Each method has a single exit with no branching or exception handling around the proxy creation, so returning the expression directly keeps the logic identical. The cast stays because instantiateServiceProxy is cast at every call site, so it probably returns a general type. Any exception it throws still propagates exactly as before. The argument order does not change. That covers the username and handler for the SnapManager service, and the two nulls for the version and internal storage services, which as the comments say are called without a username token. The debug and internal log calls in getSnapManagerService stay in place before the URL is formatted, and the blank line before its return goes with the variable.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of ServiceClient, if any, should keep passing unchanged. The useful check is that each factory still returns a proxy of the requested interface built from the formatted URL and the right credentials. In particular, the port should still come out as a plain digit string without grouping.